In the homepage activity-card binder, two local drawable variables break the camelCase style used by their neighbours: `alphablueRoundBg` and `nofeeRoundBg`. Next to names like `blueRoundBg`-style locals they read as typos and make the code harder to scan and search. Rename them to proper camelCase. The fee badge and the activity-status badge must keep exactly the same appearance and behaviour.

Inside the bind logic of `MainHomepageCommonNEW2021_009Binder`, several rounded backgrounds are built with `DrawableCreator.Builder()` and held in locals. Two of them are lower-cased across a word boundary. `alphablueRoundBg` is the pale fill with uneven corner radii, using `cornersRadius4` and `cornersRadius14`, and it is assigned to `txtActStatus` for status codes "1" and "11". `nofeeRoundBg` is the solid `#FFFFECE3` fill that goes on `txtFee` when the card shows "免费". The other locals are camelCase, so these two look like mistakes. I'm renaming them to `alphaBlueRoundBg` and `noFeeRoundBg`.

Both are plain local `val`s, so the rename only touches their declarations and their single uses in this function: the `else` branch of the fee check and the `"1","11"` arm of the status `when`. Nothing outside the function can refer to them, so no other code needs updating. I'm leaving the builder calls, colors, radii, and text untouched, which means nothing should change at runtime. A rename doesn't need a new test. At most I'd check that the free-fee badge and status codes 1 and 11 still render with the same backgrounds, and confirm the file compiles with no leftover references to the old names.